In StoreListFragment, the method that fetches the next page of store results is named `loadCategory`. The name suggests it loads a category, but it actually requests whatever `nextPageUrl` currently holds, and the adapter calls it as its load-more runnable. Anyone reading the fragment or its comments gets the wrong picture of what pagination does. The method should be renamed so its purpose is obvious, with every caller and comment that mentions it updated. Behaviour must not change.

The method currently named `loadCategory` does nothing when `nextPageUrl` is empty. Otherwise it copies the URL into a local `pageUrl` and clears the field before sending the request, so repeated calls during a fetch do nothing. On a result with a non-null category, it stores that category's next URL and passes its magazines to the adapter. `nextPageUrl` is seeded from a store update event, but only when the store has exactly one non-empty category. The adapter gets this method through `setOnLoadMore` as its load-more runnable. So the method is really a "fetch the next page" step. The category is only the shape of the response, and the name hides that.

I'm renaming it to `loadNextPage` and leaving the body untouched. That means not adding parameters, not moving the clearing of the URL, and not changing how `nextPageUrl` is updated. Four places need updating. The first is the anonymous Runnable passed to `StoreAdapter.getInstance(activity).setOnLoadMore`. The other three are comments: the one in the store update handler about exactly one non-empty category, the one about a successful result with a null category leaving the URL empty, and the one describing the runnable handed to the adapter. If those comments kept the old name, they would point at a method that no longer exists.

The method is `public final`, so code outside this fragment could call it by name. I still need to search the project for other references before renaming, because the compiler only catches Java callers and not reflective or string uses. A test should confirm the existing behaviour survives: an empty `nextPageUrl` sends nothing, a second call during an in-flight fetch sends nothing, and a result with a null category leaves the URL empty so that later calls do nothing.